FavoriteListFragment overrides and calls its host APIs through single-letter names such as a, d, g, D, C, r, b and e. It is unclear what these refer to, and they probably do not match the Fragment, RecyclerView, SwipeRefreshLayout and action bar methods the project compiles against. If so, the lifecycle hooks never run, or the class does not build. The favourites screen should use the standard lifecycle and widget method names, and line up with the current list base class and API client. Loading, refreshing, item clicks and the empty view must keep working as they do now.

Today the fragment declares its lifecycle hooks as a(Activity), a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), D() and g(). The code inside them also calls a(R.string...) to get strings, C() to reach the root view, r() for the host, holder.e() for the clicked position, getSwipeRefreshLayout().b() to test whether it is refreshing, and activity.g().a(...) to set the title. From the bodies I can infer what each one should be: onAttach, onCreate, onCreateView, onActivityCreated, onResume, onDetach, getString, getView, getActivity, getAdapterPosition, isRefreshing, getSupportActionBar and setTitle. The holder and layout manager types, RecyclerView.x and RecyclerView.i, are just as unclear. They stand for the view holder and RecyclerView.LayoutManager.

The root problem is that every @Override has to match a real superclass method. If it does not, the build fails, or the method is simply never called by the framework. Either way the first-resume load, the title, the host capture and the detach cleanup would be lost. So the fix is to use the real names throughout. I am not adding bridging methods with the letter names, because that would keep two vocabularies alive and hide which methods the framework actually calls.

This fragment extends BaseListFragment2, so its template hooks must match that class. I believe the base class now calls the params hook getRequestArgs and the hook that hands results to the adapter setItems. I also believe the adapter factory's onCreateViewHolder returns the project's ItemViewHolder. All of this still needs checking against BaseListFragment2 and FilterableAdapter before I rely on it. The request call becomes ApiClient.get, and I need to confirm that ApiClient exposes that method with the same ResponseCallback. The sibling fragments (LiveEventsFragment, ChapterListFragment, OriginalContentCategoryListFragment) get the same treatment so the whole family agrees. ChapterListFragment also moves onto BaseListFragment2.

The behaviour has to stay exactly as it is:
- Below API 23 onAttach(Activity) also stores the host, and onAttach(Context) always does.
- onDetach nulls activity before calling super, so late network callbacks skip UI work.
- onResume always sets the title, and shows the loading dialog only while loaded is false, then sets loaded true. onCreate resets it.
- A refresh without a network shows a toast and stops the spinner at once.
- In onItemClick, only typeRank 2 opens the detail screen through ObjectCache. Any other rank shows a warning, removes the favourite and fetches again.

Some edge cases stay as they are. Objects.requireNonNull on getSupportActionBar() throws if the host has no action bar. Objects.requireNonNull on getView() throws if the view is gone when the response arrives. The success path only runs its UI work when activity is non-null and not finishing, so callbacks after detach still do nothing. Every success branch, including errors, still stops the spinner when isRefreshing() is true and calls scheduleMessageDialogUpdate. Two comments still name the detach and resume hooks by their old letters and would read better with the new names.

A test should first prove the class compiles with all the @Override annotations. With a lifecycle-driven fragment test, it should check these points:
- The first onResume sets the favourites title, shows the loading dialog and fires exactly one Experts_Report request. A second resume fires none.
- An empty filtered result makes empty_view visible. A non-empty result populates the list.
- A response delivered after onDetach touches no UI.
- Clicking a rank-2 expert starts ExpertActivity. Clicking any other rank removes the favourite and triggers a refetch.
- Refreshing while offline stops the refresh indicator immediately.